The push state machine is driven by bare numbers: state 2, switch cases 2 through 5, and a toast duration of 1. State names exist but are private, so other classes can't use them. Magic literals should be replaced by named values so the flow reads clearly and stays consistent.

CommuniateService declares the MO_PUSH_STATE_* constants as private, so PushRunnable can't reference them. Its switch on service.state uses the literals 2, 3, 4 and 5, with Chinese comments as the only hint of meaning. Inside the service itself, the check after validateErrorMore also compares state against a bare 2. CommuniateAlarmService has the same private constants, and WakeReceiver assigns 2 directly. I'll make the constants package-private, not public. The helpers that read them are package-level classes, probably in the same package, so nothing wider is needed. I won't move the values into a shared enum or interface, because state is a plain int field used across several classes, and an enum would change every assignment.

The values must stay exactly the same, so behaviour doesn't change. Cases 0 and 1 still have no branch, as the existing comment says. The empty if block stays empty. A test should confirm the switch still dispatches registration, heartbeat, get-data and exit for the same integers. While I'm in these classes I'll also replace other literals with named ones: the toast length and the compression mode.